Two travel tests in our Robolectric suite check less than they appear to. The review test never signs anyone in, checks reward points under a fixed user id "4101", and stops once the outlet's review list has one entry. It never checks who the review is credited to. The add-outlet test submits only a name, so the facility picker is never exercised. I want the review test to sign in Asha Rao (user 1001), confirm her points rise, and confirm her name shows on the review. The add-outlet test should tick facilities in the picker and confirm they reach the saved outlet.

Today `reviewNeedsTextAndRatingsThenShowsInReviews` reads `TravelArea.points["4101"]` before and after submitting, without putting any user id into the user preferences. Then it waits for `ReviewsActivity` for outlet 102 to list one item. The points can rise and the row can appear even if the review is stored under the wrong person, or with no name at all. `addOutletNeedsANameThenIsSubmitted` sets only `add_est_name`, submits, and checks that some outlet with that id has the name "Ghat View Cafe". Whatever the facility field sends is ignored.

For the review path, I write `KEY_USER_ID` = "1001" through `PreferenceHelper.getUserSP` before anything starts. I read points under "1001" and, after the list fills, assert that `item_review_tv_name` on the first row reads "Asha Rao". This ties the user id the app sends to the name the reviews screen shows. The fake backend probably needs to resolve 1001 to Asha Rao and credit points to the submitting user rather than a fixed id. I still need to check that `TravelArea` does both.

For facilities, I could fill the add-outlet activity's `facililityList` directly or type into `add_est_facility`. That would skip the round trip through the picker, and that round trip is what I want to exercise. So I drive it for real. I click `add_est_facility` and take the started-for-result intent. I build `OutletFacilityActivity` from it, tick checkboxes in `facility_rv_facilities`, and press `facility_iv_save`. Then I feed the picker's result code and intent back with `receiveResult`. The odd spelling `facililityList` belongs to the activity field, and the test has to use it as it is.

Several timing and ordering details matter. The facility list loads asynchronously, so I wait until `facililityList` is non-empty before opening the picker. Otherwise the picker may get an empty list. RecyclerViews under Robolectric have no view holders until measured and laid out, so I measure and lay out both the facility list and the reviews list before calling `findViewHolderForAdapterPosition`. I tick positions 0 and 3, which assumes the fake facility data is ordered so those are Parking (id "1") and Wifi (id "4"). If that seed data is reordered, the test will fail loudly, which is what I want. The field text ends with a trailing ", " separator, so I assert the exact string "Parking, Wifi, ".

After submit, I strengthen the outlet check to require `facilities == listOf("1", "4")` alongside the id and name. This makes the backend record the ids, not the names, and keep their order. The fake outlet model probably needs a `facilities` field that the add call fills. That needs checking along with the points change. The photo-section visibility check stays as it is.

So the tests pin down four things. Points go to the signed-in user. The review row shows that user's name. The picker's selection comes back to the form in readable form. The submitted outlet carries exactly the chosen facility ids.